When the splash screen signs someone in with a session id, it checks for the user's info with a local lookup that does not use the signed-in user id. If that lookup comes back empty, the session-id sign-in is wasted and start-up falls back to the stored access token. The splash should fetch the signed-in user's own info so a valid sid sign-in leads to the main screen.

Today catchUser() in SplashActivity returns User.loadCurrentUserInfo(), a local load of whatever the app treats as the current user. The background login flow calls it after the sid login. Step 2 then runs whenever the token status is invalid or userInfo is null, so a missing local record sends a successful sid login down the access-token path. I want the info tied to the id that just authenticated. UserManager.catchUserInfo takes an id string, so I pass String.valueOf(AuthProvider.INSTANCE.getUserId()).

This call can probably throw, for example on a network or parse failure, and the splash must not crash over it. I wrap the call, log with Ln.e and return null, which keeps the existing fallback to step 2. I also update the comments so they speak of the user's info instead of a cached user. Tests should confirm that a valid sid lands on MainActivity with the user's info available, and that a failure in fetching it falls through to access-token validation instead of crashing. The start-up cases (no sign-in leads to the login screen, a stored token signs in) should still pass.